When an invoice's JSON has no "recurring_invoice_guid" key at all, the summary ends up holding an empty recurring GUID, not none, so it can appear linked to a recurring invoice. A missing key should be treated the same as a JSON null.

The parse step reads "recurring_invoice_guid" with optString and trims the result. optString returns the text "null" for a JSON null, and the code already maps that back to a real null so hasRecurring stays false. But optString also returns an empty string when the key is missing. Nothing catches that case today, so recurringInvoiceGuid becomes "" instead of null, and hasRecurring probably reports true for an invoice that has no recurring parent.

The simplest fix is to widen the existing check to treat an empty string like "null", using TextUtil.isEmpty. That keeps the normalization in one place. The other choice is to test json.has or isNull before reading, but that splits the logic. Because the value is trimmed first, a whitespace-only string also comes out empty and maps to null. I should check whether hasRecurring just tests for null, since that is why the field must be null here. Tests should cover a missing key, a JSON null, an empty or blank string, and a real GUID that is kept.